The community operations, IsUserReportQuery among them, still follow an older operation contract that the rest of the code has moved past. They implement an untyped operation interface with an operationId() method, accept an extra withDefaultValues flag when writing variables, and point at standalone adapters, selections and schema-type holders. IsUserReportQuery should be brought onto the typed Query contract that the other operations now use, so it compiles and keeps its data typed end to end.

IsUserReportQuery now implements GraphQLQuery with no type argument. It exposes its hash through operationId() and writes the userSeq variable from a three-argument serializeVariables that also takes withDefaultValues. adapter() returns a bare Adapter2 built from UserReportQueries. rootField() builds from SchemaTypes.queryRoot, a shared empty list, and IsUserReportSelections.root. The sibling operations are moving the same way: Query or Mutation with their generated Data type, id() in place of operationId(), a two-argument serializeVariables, adapters from the generated ResponseAdapter Data INSTANCE, Type.type for the root type, and the Selections INSTANCE.__root. This class has to follow, or it probably won't compile against the new interface.

I will make the class Query<com.tallemex.community.IsUserReportQuery.Data> and rename operationId to id. The hash stays exactly as it is, because the document text does not change. I will drop the flag, which the body never reads. The adapter will wrap IsUserReportQuery_ResponseAdapter.Data.INSTANCE, and rootField will use com.tallemex.type.Query.type and the selections root with emptyList() inline. userSeq still goes out as a Double under the name matching $userSeq. A test should check that the variables JSON stays {"userSeq": ...}, that id() still pairs with document(), and that a findUserReport response parses into Data. The Data class and its adapter probably need a look too.